The cut seek bar in the video editor lets the trim thumbs misbehave. A thumb can be dragged past the other or beyond the video's ends, and both can be moved while the clip is playing. When both thumbs sit on the same spot, the user also needs a way to pull them apart again. The thumbs should stay in order, stay within the clip, and stay still during playback.

The seek bar's touch handling probably picks a thumb and moves it to wherever the finger goes. It does not seem to clamp against the other thumb or the ends of the track, and it does not check whether playback is running. I plan to confine each thumb between the track ends and its partner, and to ignore drags while playing rather than pausing on touch. The play-from-left, stop-at-right behaviour depends on the thumbs holding still. I still need to check how the bar learns about playback from the activity, because the play button's click handler probably has to tell it.

The awkward case is two thumbs on one point. If the left thumb always wins, the right one can never be dragged away. So a touch to the right of a shared spot should take the right thumb, and a touch to the left should take the left one. A touch far from both thumbs should take neither, so stray taps do not move anything. The test should drag the left thumb past the right and check that they meet. It should split them with a touch just right of the meeting point, and push both past the ends to check the clamping at 0 and 8000. Finally it should tap away from both thumbs, then press play and confirm that a drag leaves the right thumb unchanged.